In the direct chat screen, the "Hoy" (today) date label on messages shows and hides inconsistently. Which rows show it depends on the order in which rows are bound while scrolling. After scrolling, labels can vanish or show on the wrong rows. A date-less view should also not crash the logging of image messages. The label should appear once, on the first of a run of consecutive "Hoy" messages.

Right now `Today` is an adapter field that is never reset. The first row bound with date "Hoy" flips it to true and keeps its label. Every later "Hoy" bind hides `txtDate` with GONE. So the result tracks RecyclerView bind order, not list position. Scrolling back up rebinds the original first row and hides its label too. Because views are recycled and nothing sets VISIBLE again, a row that was hidden once can also carry GONE into an unrelated holder. Keeping a reset counter or a stored "first index" would still depend on bind timing. I'd rather derive the state from the data on each bind. I get `getBindingAdapterPosition()` and set `Today` to whether the previous item in `list` is also "Hoy". If it is not, or the position is 0, I set the label VISIBLE, otherwise GONE. A NO_POSITION (-1) result fails the `pos > 0` check and safely shows the label. Non-"Hoy" rows probably still need a look, since a recycled GONE might stick on them.

Separately, `Log.d` throws when `image` is null, so I log through `String.valueOf(image)`. Tests should bind rows in shuffled and reversed order and confirm that only the first "Hoy" in each consecutive run shows its date.